In the rental visitor list (租赁来访), each row should tell the owner which of their listings the visitor looked at, and tapping that summary should open the listing's detail page. Today the owner cannot see or reach the visited bed from the row. The chat button should also check whether the visitor has already been contacted before any chat starts. For a first contact it should ask the owner to confirm, and once confirmed it should record that the contact happened. Owners need to know what a visitor was interested in, and contacting visitors should be deliberate and tracked.

VisitListActivity builds a VisitListAdapter, sets it on the ListView under the header view, and pages through visits with the adapter's cursor. On a refresh, loadVisits resets the adapter first, then reads getCursor() to pass to getVisits. After each page it stores data.sequence back with setCursor, and it finishes load-more using !data.hasNextPage. The row behaviour the owner needs lives in the adapter and not in the activity. That covers naming the visited bed, opening it, and checking contact status before a chat.

I'm writing a new adapter for this screen and not rewriting VisitListAdapter in place. The old adapter may probably be used elsewhere, and I still need to check its other callers. A separate class lets this screen get the new row behaviour without changing any other screen. The new adapter still extends LoadMoreListAdapter<Visit>, and getSequence/setSequence just call getCursor/setCursor. So paging works exactly as before: reset still comes before the read on refresh, and load-more still sends the sequence from the previous page. The activity only needs the field type, the constructor, and the two paging calls switched over. I'll also correct the doc comment on loadVisits, which should name getSequence. The field stays public, because tests reach in through visits.visitAdapter and visits.listView.

The adapter handles a few edge cases. Rows are recycled, so the chat listener is set again on every bind and acts on the visit bound now. Otherwise a tap could open a chat with whoever first filled that row. Every row comes from item_visit_list and carries a VisitHolder tag, so casting the tag on a reused convertView is valid. The visit-count text shows only when visitCount is above 1.

The tests should pin down three things. First, the summary view item_visit_list_text reads "访问：漕溪北路" for the seeded rental. Second, clicking it starts BedDetailV2Activity with EXTRA_BED_ID equal to the bed id. Third, clicking btn_chat for a visitor who has not been contacted shows a dialog whose content reads "确定私信访客" plus the username plus "吗？". After btn_enter is clicked, getVisitorContact for that visitor and bed should report hasContacted as true.